The codebase uses several separate optional-value wrappers: app.ui.Maybe, Optional2 and Settings2. ValueHolder2 takes a Maybe. Producers of these values and the classes that consume them should share one standard optional type, Guava's Optional, so injected values can pass between them without mismatched wrappers or casts.

ValueHolder2 imports app.ui.Maybe under the alias OptionalValue. One of its constructors takes that raw type and stores optional.orNull() cast to TaskExecutorProvider?, so an absent value leaves delegate null. Other code is moving from Maybe, Optional2 and Settings2 to com.google.common.base.Optional. That includes OptionalProvider.resolve(), which now returns Optional.of(...), and StargateHelper's matching constructor. If ValueHolder2 keeps the Maybe type, whatever is handed an Optional can no longer build it.

The smallest fix is to repoint the OptionalValue alias at Guava's Optional and keep the alias, so the file barely changes. Guava's Optional is generic, so the constructor parameter becomes OptionalValue<*>. orNull() is still available, which keeps null meaning "no override." Any remaining uses of Maybe elsewhere still need a look. A test should check that an absent Optional leaves delegate null and that a present one is stored as the TaskExecutorProvider.